Fixture reporting calls go through an entry point named Telemetry, using names like recordFixture and mapOf. These read as generic analytics rather than input-trace recording. The focus reporter should use clearer, consistently named recording calls matching the rest of the input fixtures, with identical recorded data.

When FocusReporter gains focus, it calls Telemetry.recordFixture with the fixture id "fix_focus", the target's display id, the outcome "focus_changed", a true flag, and a map built by ReportBuilder.mapOf holding "target" mapped to targetId. The recording entry point is being renamed across the project. The fixture recorder becomes InputTraceRecorder.recordFixtureOutcome, and the map helper becomes ReportBuilder.pairsToMap. Other listeners move to the same names, including the tap, slider, text, long-press and pinch handlers. Leaving this file on the old names would break the build once the old ones go away.

Only the names change here. The fixture id, display id, event name, success flag and payload key stay exactly the same, and the call still happens only when hasFocus is true. I should still check that no remaining callers use the old Telemetry names. A test should assert that a focus gain records a single "fix_focus"/"focus_changed" outcome whose payload carries the target id, and that a focus loss records nothing.